Calling setRefreshing(true) on the swipe loading layout while it is already refreshing does nothing, so a screen cannot restart its load. For example, when a filter changes mid-load, the new request never begins. A repeated refresh request should start a fresh load without re-showing the indicator.

Today setRefreshing returns early whenever the requested state equals the current one. Screens start their load from onRefreshListener.onRefresh() when they set refreshing to true. So a second true while a load is running is silently dropped and the newer request is lost. I still want the early return for false→false. For true→true I need to skip only the visual start: show(refreshView, true) and refreshView.onStartRefresh() should not run twice, or the indicator animation probably restarts. The listener should still fire.

I record whether we were already refreshing before assigning the new value, and I gate the show and start calls on that. The listener being called again means each screen's listener must cancel the load already in flight before starting the new one. I'll note that in the comment, and the listeners still need a look to confirm they do it. A test should check that a repeated true calls onRefresh twice but onStartRefresh once, and that a repeated false stays a no-op.